The spaced row and column arrangements in ComposeLambda3 still build their alignment callback from `SpacingLambda`. That class is being folded into the single shared implementation that takes the same byte tag, so this file must stop referring to it. Otherwise the project no longer builds once `SpacingLambda` goes, or keeps two copies of the same logic that can drift apart. After the change, every spaced Row and Column here (4, 6, 8, 12, 2 and 1 dp) should lay out its children exactly as it does now.

Every spaced container in ComposeLambda3 follows the same pattern. It creates a `SpacedArrangement` with a dp gap, the `true` flag and a callback object built as `new SpacingLambda((byte) 1)`. It passes that to `ColumnPolicies.measurePolicy` or `RowPolicies.measurePolicy` along with an alignment (`Alignments.START`, `centerVertically` or `Alignments.CENTER_VERTICALLY`) and a flags value of 6 or 54. The byte tag probably selects which branch of a multi-purpose callback runs, and here it is always 1. There are eleven such sites. They cover the top-level column, the two item layouts with their 6 dp outer column and 4 dp details column, the weighted 4 dp column, the contact row, the header row, the 12 dp card row, the 2 dp trend row and the 1 dp rate column.

The need comes from outside this file. `SpacingLambda` is being retired in favour of one class that handles the same tagged dispatch. That class is `Logger2`, whose name is unclear and does not describe its role here. Its constructor takes the same single byte, so each call site can swap the class and keep the tag unchanged. Nothing else at these sites needs to change: not the gap values, the `true` flag, the alignments, the policy flags, nor the composite-key hashing that follows.

I could keep `SpacingLambda` as a thin subclass or alias of `Logger2` so this file would not need touching. I am choosing not to. That keeps a second name alive for the same behaviour, and the point is to have one implementation. Pointing the call sites straight at the surviving class is a mechanical edit and leaves nothing behind to drift.

The main risk is that tag 1 in `Logger2` might not mean the same thing that tag 1 meant in `SpacingLambda`. I still need to confirm that `Logger2` handles that tag with the same behaviour, probably the horizontal/vertical alignment step `SpacedArrangement` calls when it positions children after spacing. If the numbering differs between the two classes, I have to use whatever tag in `Logger2` corresponds to the old case 1, not blindly keep 1. I should also check that `Logger2` has no side effects, such as logging, on the hot layout path, since these arrangements are rebuilt each time `composer.shouldExecute` lets the group run.

Beyond this file, every other construction of `SpacingLambda` across the project needs the same replacement, and the class itself has to be removed. Any remaining reference would then fail to compile, which is a useful check that nothing was missed. The imports in this file probably need adjusting too.

A test should pin down that layout is unchanged. It could compose one spaced Row and one spaced Column with two or three fixed-size children, at a couple of the gaps used here such as 4 dp and 12 dp. It would then assert the children's offsets: each child starts at the previous child's end plus the gap, and the group is aligned to the start or centred vertically as requested. A direct unit check that `SpacedArrangement` built with `Logger2` tag 1 produces the same positions that the old callback did would catch any mismatch in tag meaning.